On the phone verification screen, the error message misbehaves after the user edits a field. A rejected SMS code is remembered as if it were the captcha, and a rejected phone number is never recognised. The error should stay visible only while a rejected value is unchanged or the limit countdown runs.

`errorView` keeps each rejected value as a tag keyed by input id. `afterTextChanged` hides the error only when none of the current values matches its tag and no countdown is running. There are two mismatches. First, `onVerifyCodeInvalid` stores `getCaptchaCode()` under `R.id.smsCodeInput`, while the watcher compares `smsCodeInput.getText()` against that tag, so the two sides hold different things. Second, the watcher reads the phone tag under `R.id.phoneInput`. The email screen is moving to `R.id.accountInput` for its account tag, so the rejected account value is probably stored under that key elsewhere. That still needs a look.

I'll store `smsCodeInput.getText()` so the tag holds the same kind of value the watcher compares. I'll also read the account under `R.id.accountInput` to match the email screen. `getText()` returns an Editable, so it still needs a look whether equality against the stored tag changes once the user types. A test should reject a code, edit the SMS field, and check that the error hides. It should do the same after a rejected phone number.